The example test walks through a React Native app's use of the Pointr module, but it never covers a screen that embeds the map widget as a native view. Today it builds its React context on a plain Activity and calls only module methods. A real app also renders the map widget component and sends it commands such as "level" and "markMyCarForSite" through the UI manager. The example should show that flow end to end, running on an activity that can host fragments, so anyone reading it sees how the embedded widget is driven.

The example currently builds its ReactApplicationContext from a plain android.app.Activity. It then drives PointrModule the way JS would: it starts the module, feeds sensor and GPS input, calls getCurrentLocation, and stops. It logs each call as JS would make it. Nothing in it touches the view side of PointrPackage. The manager the package returns creates a view that hosts a PTRMapWidgetFragment, and that needs a FragmentActivity with a supportFragmentManager. A plain Activity can't host it, so the first step is to build the context's activity as a FragmentActivity.

I want the new part to look like what a React Native screen does. It asks the package for its view managers and takes the single one as a PTRMapWidgetManager. It creates view #11 with a ThemedReactContext on the current activity and sets that view as the activity's content. Then it sends two commands, "level" with site, building and level 0, and "markMyCarForSite" with the site, true and 0. Each command is printed in the same "JS ->" style the rest of the example uses. Each goes through manager.receiveCommand, the entry point the real UIManager uses, rather than reaching into the fragment directly.

The manager lays its view out on every frame. So I pause ShadowChoreographer, and frames then come only as the main looper's clock moves, as they would on a device. After each command I advance the looper in 50 ms steps, 40 times, with a short real sleep in between, because the SDK does some of its work off the main thread. This runs for a fixed time rather than polling for a result. The example only narrates, it doesn't assert. The new PTRMapWidgetManagerTest covers the event checks and waits on onMapWidgetDidEndLoading, and it shares waitFor and sendGpsFix from a common helper file that PointrModuleTest now uses too. After the widget section the module is stopped as before. Switching to FragmentActivity should not change the module calls that come earlier, but the earlier output is worth a look once this runs.

The narrative needs new imports: FragmentActivity, ThemedReactContext, PTRMapWidgetManager and ShadowChoreographer, and the Activity import goes. One edge case is that pausing the Choreographer stays in effect for the rest of the test. Here only module.stop and a final runMainLooper follow, and that helper probably advances the looper clock as well, so it should be fine. Still, it is worth checking that runMainLooper keeps working with frames paused.